The menu test finds the "Play" control by taking whichever child of `interfaceHolder` happens to be a plain Button. If that Button is absent, the test dies with a null pointer exception. If another Button is added, it may click the wrong one. The test should locate the Play button explicitly by its label, so a failure clearly points at a missing or misbehaving Play button.

Right now the test walks every child of `menu.interfaceHolder` and keeps the last one that is an `android.widget.Button`, then clicks it. Nothing ties that choice to the Play button. It works only because the holder currently contains a single plain Button alongside the image buttons. If the layout gains another Button, the loop silently picks the last one. If there is none, `play` stays null and the test throws a NullPointerException instead of a meaningful failure.

I want to look the button up by its type and its "Play" text, the same way the icons are already looked up through `imageButton`. A helper named `find` that takes the holder, a class and a label probably exists in the shared test base, but I still need to check its exact signature and how it reports a missing match. After that, the test keeps asserting that clicking Play starts `FrameworkLevels`.